Viewer components extend BaseComponent classes scattered across several packages, each with its own release hook name. Hashing helpers are also split between different utility packages. Components should share one BaseComponent with one release hook, and code should use one hashing helper, so that session teardown stays consistent and easy to follow.

This file imports HashUtils from app.base.lib.util and BaseComponent from cn.norvavio.pdf.viewer.core.base. Other components import their own variants: base.component, link.component and framework.base. Those variants override different hooks: onDispose, disposeInternal, release and releaseLogic. The scroll memory uses a separate FileNameHash. The aim is a single base in viewer.core.component whose hook is onRelease, plus a single hash in app.io.HashUtils. That helper returns a lowercase MD5 hex string and gives "" for null. Here the fix is only repointing the two imports. If this class overrides a release hook, I still need to check that it matches onRelease. I also need to check that the calls it makes to HashUtils fit the signature hash(String). If the old helper gave a different output format, any keys already cached under it would no longer match.

I prefer moving every subclass over to one base. A bridge class per package would keep the split alive. All the other subclasses have to follow, and the old base classes probably go away once nothing uses them. A test should confirm that releasing a component runs onRelease. It should also confirm that getInstance then builds a fresh instance, and that HashUtils.hash maps null to "".